The page size of 10 is hardcoded separately in each paged game list and in the request builder. That makes it easy for the two to drift apart, which would silently break end-of-list detection. The list screens should use the same page size the server is asked for.

In GameListFragment, when a page arrives, hasData is set to false if gameList is null or holds fewer than 10 items. The 10 is a literal. The request side sends its own literal 10 as per_page_record, and other screens repeat the same check. If anyone changes the requested page size without hunting down every copy, the lists will either stop early or issue an extra request for an empty page. The fix is to read the size from one shared value, Request.ITEM_PER_PAGE, and import it here. I'm choosing a shared constant over a per-fragment field because the request builder needs the same number.

The same edit is needed in the other paged screens and in the reviews list. The condition itself stays strict less-than, so a full page keeps paging, and a short page or null list stops it. A test should pin down that a page of exactly ITEM_PER_PAGE items keeps hasData true, while one item fewer, or null, clears it.